The player screen ignores or mishandles several pieces of saved state. The saved shuffle/order choice is never applied. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Reconnecting to the audio service, or recreating the activity after a rotation, restarts playback from the launch intent even when something is already playing. Cached tracks are marked incomplete or discarded whenever the device is not on Wi‑Fi, although their files are still on disk. The screen should respect the current state and keep valid cache entries.

Several small faults in this activity all come from the same habit: a value is hard-coded or checked where the real current state should be read. In getPlaylistOrderMode the local order starts as SEQUENTIAL, so the following null check can never pass and neither the playlist's shuffleMode nor any stored choice is ever used. I'll start order as null and first read "PLAYLIST_MODE" from getAudioPreferences(), guarding against a null preferences object. A stored string goes through Playlist.ShuffleMode.valueOf. Anything that is not an enum constant name will throw, so I still need to check what code writes that key. If nothing is stored, the existing fallback to playlist.shuffleMode takes over.

The repeat indicator has the same flaw. The click handler sets repeatMode to OFF and then switches on it, so every tap goes to ONE_TRACK. It should switch on playlist.repeatMode when a playlist exists and that field is non-null, and fall back to OFF otherwise. The existing cycle then moves forward from the real current mode.

Autoplay is the change with the most user impact. When the service connects, the code calls playTrack for either autoPlayTrackIndex or track 0. It does this whatever the service is doing, so a reconnect cuts off a track that is already playing. I'll compute whether the activity's playlist isSameAs the service's playlist. Playback may start only if the service isStopped, or if it isPaused on a different playlist. A paused session on the same playlist is left for the user to resume. Both flags are still cleared in every case, so a refused start does not come back on the next connect. On top of that, onCreate reads "AutoPlayTrack" from the intent every time, including after a configuration change. I'll read it only when savedInstanceState is null, so a recreated activity does not pick up the launch request again.

The cache validation task requires NetworkState.isDownloadAllowed() as well as the file check, in both passes. Off Wi‑Fi, every complete entry is marked incomplete and every DOWNLOADED entry is reset to NONE, even though the file is on disk. Whether a file exists does not depend on the network, so the condition should be hasCachedFile alone. The onWiFi local then has no use and goes away. onAnything is still read, and I'm leaving it as it is. What may be downloaded on which network is a separate question from whether an existing file is valid.

The track-info task builds the asset path from playlist.folder with no null check, but the playlist can be null by the time the task runs. Treating a null playlist like a null folder means the file name is used as given, which matches the existing comment.

Tests should cover these cases. A stored "PLAYLIST_MODE" value overrides the playlist's own mode, and its absence falls back to it. Repeated taps on the repeat indicator walk through the whole cycle. A service connect while playing does not call playTrack, a connect while paused on a different playlist does, and either way the flags end cleared. A recreated activity with saved state gets autoPlayTrackIndex of -1. Cache entries with files present stay or become complete while the device is not on Wi‑Fi, and entries whose files are missing are still downgraded.